The login screen's tests do not cover two paths. First, when the visitor-login request to the landing endpoint gets an empty reply, the user should see an error dialog that offers to reconnect, and tapping its positive button should resend the request and finish the login. Second, Facebook and Google sign-in should each complete and report the right platform, and Google sign-in should leave the SDK holding the new account id. Without tests, regressions in recovery and third-party login go unnoticed.

The test class already starts the login activity and waits for the SDK's mgo config to load. It uses a stub server with account routes and checks status text and toasts, for example the SMS cooldown message. It has no test for a failed network reply, and none for the Facebook or Google login entry points. In the empty-reply case the app probably shows an androidx AlertDialog whose positive button retries. I have to confirm in the activity and request code that the retry really resends the same visitor request, and does not just close the dialog.

For the reconnect test I first route the landing endpoint to an empty text reply and tap the visitor button. Then I wait until ShadowDialog reports an AppCompat AlertDialog. Next I re-register the real account routes on a fresh stub server and press BUTTON_POSITIVE. The test passes if the visitor fragment with tag "VisitorLoginFragmentGameone" appears. That proves the retry hit the server again and the flow carried on. Checking the fragment is stronger than checking that the dialog went away. If StubServer.start() does not replace the earlier route, this test needs another way to swap handlers, so I still have to check that.

For third-party login I set a Facebook token and id on the SDK's Facebook helper and call authFBLogin. I wait for the plugin callback and assert the platform is "fb". Then I clear the status, call auth3rdLogin with "google", and assert the platform is "google" and that getMgoAcc returns "200002". This probably needs the stubbed routes to accept these login requests, which I still need to confirm in AccountRoutes.